CustomFireBlock reads and writes fire-age data through a different owner of the region cache than the rest of the block code now uses. Fire blocks should use the same central registry as the other block classes. That way placement, reads and writes of fire age all hit one shared cache.

CustomFireBlock currently calls PluginMain.getInstance().getRegionCache(block) in three places. These are where it places a fire block and stores its type and extra value, and in the static getAge and setAge helpers. The rest of the block code is being moved to ItemRegistry.getInstance() as the single place to get region caches and item definitions. IaBlockCommand, TripwireListener and MiningManager all switch to it for their region cache lookups. If fire stays on PluginMain, it either stops compiling once that accessor goes away, or it risks talking to a different cache than the one the /iablock command reads fire age from.

The fix is to swap the accessor in all three spots to ItemRegistry.getInstance().getRegionCache(block) and leave the logic alone. getAge still returns 0 when the block is untracked or has no stored integer. setAge still writes only to the cache and leaves the vanilla fire age untouched. A test should place a custom fire block, then check two things: that getAge reads back the value setAge stored, and that an untracked block gives 0. I still need to check for any other PluginMain.getRegionCache callers.